In the group member list, scrolling can leave stale data on reused rows. A contact with no profile update can show another contact's initials badge over the default picture, and a row without a highlighted number can keep the previous contact's mobile number. Each row should show only its own contact's data.

The adapter recycles row views through the holder, so every view state set in one branch has to be reset in the other branches. When getUpdateStatus() is 0, getView decodes the ic_profile drawable into imgPhoto but never touches panelUserLogoDefault. The other branch probably shows that initials panel when the thumbnail is one pixel wide or less, so a recycled row can keep it visible on top of the default image. I hide the panel in the status-0 branch as well. That is a one-line reset next to the image assignment, and I leave the other branch's visibility logic alone.

The mobile number works the same way. txtMobileNo is only set when the number-highlighting condition holds. It still needs a look what that condition is. I add an else that clears the text to an empty string, so a previous row's spannable cannot carry over. A test should scroll a list that mixes these cases and check that each row's badge visibility and number match its own contact.